The opportunity-list fragment for dynamic customers refers to its search actions (transfer search and siting search) through the shared framework `ActionType` interface. Those actions belong to the merchant app, not the framework, and the rest of the merchant module is moving its action constants into the app's own `ActionCode` holder. This fragment should register and recognise the same two searches through that app-level source, so it stays consistent and keeps building. Loading, success display and error display should behave exactly as they do today.

Right now the fragment registers `ActionType.Search_Transfer` and `ActionType.Search_Siting` with `OpportunityController` in `onRegisterControllerActions`. In `updateViewWithSuccessData` it uses `matches` on the same constants to decide whether to feed the siting adapter or the transfer adapter and then show the normal view. `updateViewWithFailData` uses them to show the error view. The trouble is that these are merchant-specific actions living in the framework's `ActionType`. The controllers already import `com.xw.merchant.constant.ActionCode`, so the app's own constants are meant to be the source. Once the merchant constants are no longer reached through `ActionType`, this file probably stops compiling.

I'll import `ActionCode` and use it for the registration and for all four `matches` checks. The callback signatures still take a `com.xw.fwcore.interfaces.ActionType` parameter, so that import stays. The `ActionType` parameter type is the framework contract, and only the constant source moves. I'll keep `matches` rather than switching to `equals`, as one sibling fragment does, so the comparison semantics stay the same. The sibling fragments for remarks, invite and message lists, and customer filter already get the same treatment. The controllers that dispatch these actions have to emit the `ActionCode` values, or the callbacks will never match. That still needs a check in `OpportunityController`.

A test should pin down that a successful `Search_Siting` result fills the siting list and a `Search_Transfer` result fills the transfer list. It should also check that a failure for either action shows the error view.